The editor model classes, including the deprecated CropSolidColorBGFilterClipModel, mark their fields with the in-house serialization package's Binding/AppBarBinding and JsonName annotations. We want these models serialized with Gson instead, and the saved project JSON must keep the same key names so existing files still load.

Today CropSolidColorBGFilterClipModel marks mBackgroundColor with @Binding, to say it takes part in serialization, and with @JsonName("BackgroundColor") for its key. It also carries our own @Comparable. Its parent, CropFilterClipBaseModel, does the same for Scale, TranslateX and TranslateY. The move to Gson means each @Binding (or @AppBarBinding) becomes @Expose and each @JsonName becomes @SerializedName. The key strings stay exactly as they are, so existing projects still deserialize. @Comparable is unrelated to serialization and stays. I am not writing an adapter around the old annotations, because the goal is to drop the dependency on the old package.

This has to happen across every model at once, both base classes and subclasses, because inherited fields must be exposed the same way. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation, and I still need to check how it is built. A round-trip test should pin that a serialized model emits "BackgroundColor" plus the inherited crop keys, and that the values survive being read back.